In NotificationService, a few try/catch and try/finally blocks put their opening braces on the same line, while the surrounding code puts braces on their own lines. The wanted outcome is for those blocks to match the file's brace style, so it reads consistently, with no change in behaviour.

The service reads the "post_id" extra and parses it with Integer.parseInt inside a try. On NumberFormatException it releases the wake lock, calls stopSelf and returns. Later, if received_notifications.txt does not already contain the id, it calls postStatusBarNotification inside a try whose finally releases the wake lock and stops the service. These two blocks use same-line braces ("try {", "} catch (...) {", "} finally {"). The nearby if statement, and probably the rest of the file, put braces on their own lines. That mismatch is the only problem.

I am changing layout only. Each try, catch and finally keyword moves onto its own line with its brace on the line below, and the catch keyword loses the space before its parenthesis. The statements inside the blocks stay exactly the same, so control flow, wake-lock release and stopSelf are untouched. No other files need to change, and no new test is needed. Any existing behaviour tests should pass without changes.